Once the location dialog is dismissed without using its buttons (for example with back or a tap outside), later calls to show it hand back that stale, already-closed dialog instead of showing one. Users then can no longer be prompted to enable location. Every call should show the dialog again if it is not already on screen.

Today showLocationDialog builds a new AlertDialog only when the static locationDialog is null. Per the field's comment, only the dialog's two buttons clear it. A dialog closed any other way stays stored, and later calls reuse it as though it were still up. The root cause is that "stored" is being used to mean "showing".

I could clear the field in a dismiss listener, but the simplest fix that matches the intent is to also rebuild when the stored dialog is not showing. That means checking locationDialog.isShowing() alongside the null check. Reuse still covers the case it was meant for, repeated calls while the dialog is visible, and the button clearing can stay. One edge case is that the static keeps a reference to a dialog tied to an old Context until the next call replaces it. Probably worth checking that callers don't depend on getting back the exact same instance. I'll update the field's comment too. A test should cover two cases: dismissing via back and then calling again yields a new, showing dialog, and calling twice while it shows returns the same instance.